The sign-in and create-account fragments in the user package call back into their host when the form is submitted, when moving on or skipping, and when the avatar picture or camera is tapped. Hosted in UserAuthActivity, these callbacks have nothing to land on, so the form does not submit and the screen cannot be left. The Facebook sign-in call also uses a login entry point that no longer matches the companion's API. The activity should handle all of these so users can sign in and set an avatar.

UserAuthActivity already has attemptEmailSignIn and checkStoragePermissions, and calrivan.LinkUtils.captureImage exists for the camera. What it lacks are the public entry points the fragments in com.obsalor.android.fragments.user invoke on their host: onNextClicked, next(boolean), skip, pictureClicked and openCamera. I'll add them as thin forwards instead of pulling the email and permission logic into the fragments, since the activity owns that flow and its result handling. "Next" on the form means submitting the e-mail sign-in, so onNextClicked calls attemptEmailSignIn. This screen has no following page, so both next and skip just call finish, leaving in place whatever result the fragment set; the silent flag has no meaning here. The exact signatures the fragments call still need a check against the fragment code.

Separately, FacebookFriends.companion's login method is being renamed to signInWithFacebook in another file, so the call in the Facebook flow has to follow; the callback manager and LoginCallback stay the same. A test should confirm that submitting triggers email sign-in, that skip and next finish the activity, and that the picture tap goes through the storage permission check.